Many layout views are referenced through generated binding names that say nothing about what they are, such as `b.i`, `b.j` and `b.l` for the payment amount, remark and payment-mode fields. A few others are named without any consistent pattern, such as `emailInput`. This makes the click handlers hard to read and easy to wire to the wrong field. The views should have descriptive ids that follow one prefix convention by widget type. The handlers must keep behaving exactly as they do now: same validation, same messages, same request fields.

In the payment branch, the listener reads the amount from `b.i`. It shows "Please enter amount" when the field is empty. It rejects any value where `toIntOrNull()` returns null or the number is at most 0, showing "Please enter a valid amount greater than 0". Otherwise it sends the raw text together with the remark from `b.j` and the selected item of the `b.l` spinner. In the OTP branch, the email is read from `fr.binding.emailInput` when the user submits. Nothing in these reads tells a reader which widget is which. That matters in a file that uses the same `b` alias for different layouts.

The cause is the view ids in the layouts themselves, because binding names are generated from them. So I'm renaming the ids, not adding local aliases in each handler. Aliases would leave the same opaque fields on every other binding user. The convention is a type prefix plus meaning: `etAmount`, `etRemark`, `spPaymentMode`, `etEmail`. The same pattern applies elsewhere, with `pvOtp`, `pvMpin`, `cbGst` and `rbOneTime`. Renaming an id breaks every reference to it. So the layouts and all the listeners that touch those bindings have to change together, including the login, mandate and personal-details handlers. Comments that still cite old letters, such as `b.d`, probably need a pass too.

This is a pure rename. The casts, the validation order, the error texts and the values put into the request maps all stay the same. A test should pin the amount cases: empty, "12.5", "0", a negative value, and a valid "007", which must be sent unchanged. It should also check that the remark and payment mode come from the intended widgets.